The ESIA (Gosuslugi) login screen needs to move onto the shared embedded-browser client, the one that also checks failed SSL certificates. That client takes its redirect handler through a setter, not an assignable property. The view model should also be internal to the module, since only the screen's Dagger setup uses it.

Right now EsiaViewModel is public. It sets the shared web client's handler by assigning webViewClient.redirectAction in init and clears it with null in onCleared. The new SocialWebClient keeps redirectAction private and offers only setRedirectAction, with a separate setSslErrorAction. So both the assignment in init and the reset in onCleared have to call the setter instead. Otherwise the model doesn't compile, or, worse, the reset gets dropped and the client keeps calling into a cleared model. Passing null keeps that teardown behaviour.

EsiaComponent and EsiaModule are internal, and they expose and provide EsiaViewModel. The model can therefore be internal as well, and Kotlin accepts that exposure either way. Other places still need a look: the factory and fragment, and probably the wiring of the SSL error action.

A test should check two things. Once the model is created, the client forwards each URL to the model's redirectAction. After onCleared, it forwards nothing.